On the ticket crop screen, the step buttons do nothing. 上一张, 跳过 and 重拍 should turn to the previous page, skip to the next page, or open the retake camera. A retaken shot should then replace the page being shown and restart its crop, so users can fix individual pages of a multi-page ticket.

Right now the onRetake, onPrevious and onSkip handlers in TicketCropFragment's StepController are empty. Their comments note that the step presenter the screen expects on the page's binding does not exist. The buttons are wired to nothing. This file already holds small extensions that let the screen read bindings under the names it uses, so the natural place to add it is here: a cropPresenter property on BaseCropImageBinding. It finds the owning fragment from the binding's root through FragmentManager.findFragment and wraps it in a CropPresenter. I prefer this to giving the binding class a field, because it keeps the call sites as cropPresenter.retake() and friends without touching the generated binding.

The presenter turns the page's ViewPager to index - 1 or index + 1, and it opens the retake camera through RouterUtils. Whether the pager clamps an index that falls out of range still needs a look. The crop screen must also listen for KEY_REMAKE_PHOTO and put the new image on the current page, clearing its cropFile. A test should use an ID card's two sides: skip goes from 1/2 to 2/2, previous goes back to 1/2, and a retaken shot replaces the front's originalFile.